The company account rules test opens CustomerCOCP its own way. It seeds preferences, a saved user, a fake location and a master LOV by hand. It calls HomeActivity's menu directly and then clears everything in an @After. This set-up drifts from how an agent actually reaches the journey. It also duplicates set-up that other COCP journey tests keep separately. The test should reach the company account step through the same path the agent takes: the launcher, the login, and the lead's order opened from the old journey's tile. Its assertions about the search and the resulting toast should stay the same.

Today openStep() in CompanyAccountRulesTest builds its own signed-in session. It writes the OLM id, JWT, store, LAPU and POS fields into LocationPreferences. It saves a dynamic COCP role through AppDatabase and sets an empty MasterLov on MyApplication. It grants location permissions and plants a network location. Then it builds HomeActivity with Robolectric, shows MENU_FRAGMENT with a tile bundle for flow 26, and takes the next started activity's intent to build CustomerCOCP. An @After signOut clears AppPreferences and the MasterLov. None of this goes through the launcher or a login, so the test checks the company account rules against a session the real app might never produce.

CocpOnboardingJobTest already drives the real path. It goes through AppStart.oldJourney(), taps tile 29, fills the order id dialog with the lead and task ids, and waits for CustomerInfoFragment and the CAF request. I want to lift that sequence into a public static leadsOrder() there and reuse it. Then this test, DkycDocumentsJobTest and the onboarding test itself all start from one journey. Keeping a second, hand-seeded variant in each file would just mean three places to update whenever the start-up changes. That is why I'm not patching openStep's seeding instead.

With leadsOrder() returning the CustomerCOCP, openStep() shrinks to adding a CompanyAccountFragment into R.id.framelay as before. It no longer throws a checked exception. The Manifest, Application, Context, Intent, Location, LocationManager, Bundle, MasterLov, AppDatabase, HomeActivity, Fragments, Robolectric, RuntimeEnvironment, AppPreferences and LocationPreferences imports all go. I also drop the @After signOut. The state now comes from the app's own login rather than hand-written prefs. Whether anything leaks between tests under the runner's per-test application still needs a look, but the onboarding test has no such teardown either.

One edge case is the toast. After logging in through the launcher and opening the lead's order, a toast may already have been shown before the search. The old awaitToast() only waited for a non-null latest toast, so it could return a stale message and fail. I replace it with AppStart.waitFor, which polls until ShadowToast's latest text contains "07PQRSX6789K1Z2", with a description for the failure message. Wrapping the text in String.valueOf handles the null case before any toast appears. The local awaitToast helper then goes away.

The same reasoning applies to DkycDocumentsJobTest. Its openJourney() and signOut go, and it calls leadsOrder(). The agent reached through the real journey has end-user KYC, so the document list gains "Authorized Signatory POA" and the expected count moves from 9 to 10. I should check that the company account step doesn't depend on the flow 26 profile that the old set-up seeded. The real tile is 29, and the ID-type search rules might differ by role.

The test should still pin what it pinned. The ID type decides how the number is searched. A search by the GST-like number adds exactly one search request, and the toast mentions that number. After that, frame_group is gone, btn_submit is visible, and the input layout stays enabled.